The transition overlay layout carries a set of public helpers for filter-list visibility, filter state, hiding filters, toggling the local channels button and default-button focus that nothing appears to use. They clutter the class and suggest a behaviour contract nobody relies on. The class should expose only what callers need.

Right now TransitionOverlayLayout offers isFiltersVisible, which checks both its own visibility and filtersOverlay's, and isFilterEnabled, which just forwards LiveFilterManager.getInstance().filtersEnabled. It also offers hideFilters, which swaps filtersOverlay back to buttonsOverlay and refocuses. setLocalChannelsEnabled stores a flag for updateButtons. focusDefaultButton focuses the first visible, enabled button among replay, local channels and filter, falling back to buttonFilter. As far as I can tell nothing outside the class calls these, and since no other file changes, any remaining caller would break the build, so compiling is the real check. I am deleting them outright instead of deprecating them, because keeping dead entry points only invites misuse.

Two things still need a look. First, if nothing else writes localChannelsEnabled, it stays at its initial value, so I must confirm how updateButtons gets that flag now. Second, the LiveFilterManager import may become unused. Overlay behaviour should not change, and a clean compile plus the existing UI checks is what pins that down.